When a login request gets a successful HTTP response with an empty body, the login listener is never told anything, so callers wait indefinitely. That case should report a failed login to the listener with the request's own message, as HTTP failures already do.

Right now `AccountLoginCallback` reports through `StockManager.notifyLoginResult` in three places. On an HTTP failure it reports code 7 with the constructor's `message` to `loginListener`. On a server rejection it reports code 7 with `stockManager.userInfo.message` to `listener`. It also reports on a successful login. The inner check on the response has no else branch, though. When the body is empty, the method just falls through and no callback fires. The field comment only promises reporting on HTTP failure and on success, so the empty case was probably overlooked rather than skipped on purpose.

I'll add an else branch that mirrors the HTTP-failure path: code 7, the stored `message`, and `loginListener`. I'm not using the rejection path, because with no body there is no parsed server message, so `userInfo.message` would be stale or empty. I'll also update the field comment so it lists the empty-body case.

A test should return an empty body on a successful HTTP status. It should check that the listener receives exactly one code-7 result carrying the constructor's message. The rejection and success paths should still behave as before.